The view-binding classes, including the search-list binding, inflate their layouts and look up child views by hard-coded integer resource ids. These numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflation can load the wrong layout, or a lookup can fail and report a missing view. Each binding should refer to its layout and views by their resource names, so it keeps working across resource changes and a reader can see which view each lookup expects.

At present `SearchListBinding.inflate` passes the literal 2131492906 to the inflater. `bind` assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call, and any null result breaks out of the `missingId` block. Nothing ties those numbers to the resources they were taken from. They are assigned when the resource table is built, so any change to the resource set can move them. The sibling bindings (`CoordinatorRefreshBinding`, `RefreshListBinding`, `TextItemBinding` and the others) have the same problem, so I am fixing them together rather than one file at a time.

I want each number replaced by the matching generated `R.layout` or `R.id` constant, and `ua.com.soltetec.driver.R` imported where it is missing. I am keeping the existing structure: the labelled block, storing `id` before each lookup, and the field names. That way the missing-view reporting works exactly as before. The important part is mapping each number to the right name. A number used in several bindings must get the same name everywhere. For example, 2131297469 is `recycler_view` and 2131297427 is `progress` in both this binding and the refresh-list binding, and 2131296845 becomes `content_layout` here as in the coordinator binding, even though the field here is `subtitleView`. That last case is worth checking against the layout XML. The comment saying lookups run in ascending id order describes the current numbers. After the switch, the source no longer shows the values, so that ordering can't be read from it directly.

A test should inflate each affected binding against its real layout and assert that no "missing required view" exception is thrown. It should also check that the root and every bound child are non-null and of the declared type.